The selection-tracking field in ShrAdapter and its sibling adapters is named `isSelect`, which reads like a boolean flag even though it holds a row index, with -1 meaning no row is chosen. The parameter `i` is equally vague. Readers misread the state this way. Rename these so the name says what is stored. Behaviour must not change, and the public `setIsSelect` and `getSingleValue` calls must keep working for callers.

ShrAdapter keeps an int `isSelect` that is -1 when nothing is chosen and otherwise an index into getData(). `setIsSelect(int i)` stores it and calls notifyDataSetChanged. `getSingleValue` returns "" for -1 and otherwise the Yhxm at that index. The bind sets the checkbox in both branches depending on whether `isSelect == position`. The logic is fine. Only the name is misleading: "is" prefixes suggest a boolean. I'll rename the field to `selectedPosition` and the parameter to `position`, and update the Javadoc that mentions the field.

I'm leaving `setIsSelect` itself alone. Callers probably use it from activities, and renaming it would spread the change for little gain. Unlike PeopleFilterAdapter, ShrAdapter's setter doesn't toggle, so re-tapping keeps the row selected. That must stay as it is. The same field rename goes into PeopleFilterAdapter and ChaxunSearchAdapter for consistency. The field is package-private, so I still need to check the package for any direct reads of `isSelect`. Since nothing behavioural moves, compiling and a quick check that selection, reselection and `getSingleValue` act as before are enough.